In the search screen's no-query state, the list of recent searches is drawn by the screen's own local composable. Its restart paths go elsewhere: the list's restart case still sits in the parked branches file instead of the live dispatcher, and the history row is one of the parked list-item kinds. So the list can look or behave differently when the runtime re-runs it. The list should render one way everywhere, newest first. A tap on a query searches it again, Remove drops that entry, and Clear all appears only while there is history. All of this must survive recomposition.

Today the search screen's MemberActionRow builds the whole recent-search list itself. It is a LazyColumn filling the space with 16.dp padding. A Clear all TextButton (search_clear_all, AccentPrimary) shows while the list is non-empty. Each entry is a row with the query in TextSecondary, clickable to search again, plus a Remove TextButton. The restart plumbing points elsewhere. ContentLambda's case 9, which calls TreeScreenComposablesKt.MemberActionRow, lives only in ContentLambdaBranches. ListItemContentRenderer's default kind says the search history row also waits there. The list and its rows therefore have no live, restartable path, and nothing ties the screen's inline drawing to what a restart would draw.

I want the list to have one body. The screen's composable becomes a thin adapter. It wraps its three Kotlin lambdas in remembered ValueCallback and ActionCallback objects keyed on each lambda, maps items with toString as before, and calls TreeScreenComposablesKt.MemberActionRow. That function opens a restart group and draws the same LazyColumn. The Clear all label comes from ContentRenderer(26), and each item is delegated to ListItemContentRenderer with kind 5. The restart block re-enters through ContentLambda case 9, so that case moves into ContentLambda proper. The row itself becomes HistoryAction: the same Row, weighted clickable text, and a Remove button on common_remove. Its scope restarts through ActionButtonLambda kind 2. A second overload takes the wrapper Composer and unwraps composer.real, because that restart hands back the wrapper. I prefer routing through these existing dispatchers over keeping the inline Kotlin version. The restart entries already name these functions, so leaving two drawings would let them drift.

Argument order is the risky part. Case 9 reads arg1 as the list, arg4 and arg2 as value callbacks and arg3 as the action callback, "in the first constructor's order". I need to check that ContentLambda's constructor maps (recent, onSearch, onRemove, onClearAll) onto those slots so that onClearAll lands in the ActionCallback slot. Likewise, ListItemContentRenderer's history row wraps `user` in StringValueAction 0 (the tap) and `state` in 1 (Remove). I have to confirm which constructor argument feeds which field, or tap and Remove swap. The callbacks are cast to Function1 there, so ValueCallback probably needs to be one; that still needs a look.

Some visuals change source. The row text now takes AppColorScheme.TextSecondary instead of theme.TextSecondary, and the Clear all label comes from ContentRenderer 26 rather than the local string and colour. I should check that these match what users saw. The empty list still shows no Clear all and no rows.

A test should pin down four things. A tap on a row calls the search callback with that exact query, and Remove calls the remove callback with it. Clear all shows only when the list is non-empty and calls onClearAll. Forcing recomposition of both the list group and a row group redraws identical content with the callbacks still in their right places.